When direct-input text arrives again before the previous delayed commit has fired, the earlier pending commit still runs, so stale or duplicate text can be committed. Only the most recent direct-input commit should take effect, with any earlier pending one dropped.

Right now, each direct-input event creates a new daemon Timer and stores it in mushroomTimer. The Timer schedules a TimerTask that commits the text after a delay: 100 ms before Jelly Bean and 300 ms from then on. The field comment itself says the timer is never cancelled. So if a second event comes within the delay window, the field is overwritten, but the first timer keeps running and its task still fires. I only need to cancel the existing timer, if there is one, before creating the replacement. Cancelling the whole Timer rather than a single task is enough, because each Timer carries just one scheduled task. Cancelling it also ends its thread instead of leaving it behind. I'll update the field comment to match.

Edge cases: on the first use mushroomTimer is null, so I need a null check. Calling cancel on a timer whose task already ran does no harm. Whether the timer also needs cancelling on teardown still needs a look. A test should send two direct inputs in quick succession and assert that only the second one's text gets committed.